Several suzhou-server screens, including the repair order detail screen, each declare themselves as a BaseActivity over a plain RequestPresenter and repeat the same presenter setup. I want that setup to live in one shared place so these screens stop copying it and cannot drift apart.

Today DeviceRepairDetailActivity extends BaseActivity<RequestPresenter<BaseView>> and overrides initPresenter to create a RequestPresenter and attach itself. DeviceQueryActivity, WorkOrderActivity and DeviceMapActivity do exactly the same, and some of them also carry an empty initData. I will pull this into one abstract base activity in the device activity package. It keeps the same BaseActivity generic type, builds and attaches the presenter, and supplies an empty initData. Each screen then extends that base and drops its own override and the imports it no longer needs. I prefer a plain shared base over a helper each screen calls, because initPresenter is a BaseActivity hook. A subclass only has to inherit it.

For this screen, only initPresenter and the BaseActivity, BaseView and RequestPresenter imports go away. It probably keeps its own later overrides, which would still win over the base's empty initData. mPresenter keeps its type, so existing calls on it should still compile. A check should confirm that each converted screen still has a non-null, attached presenter when it first issues a request.